When the second-level navigation request fails, the column screen stays stuck on its loading layout and shows no tabs at all. After the catalog data refreshes, the screen also jumps back to the first tab. The screen should still show tabs from whatever data is available, keep the user on the tab they were viewing, and not lose navigation data on destroy.

Today `fault` only logs a warning, so the path in `success` that builds the tab list and hides the loading layout never runs on error. Routing the failure through `success(null)` reuses that path rather than duplicating it. I still need to check that `success` handles a null payload and builds tabs from what it already has. In `success`, `setCatalogItemContentList` resets `lastSelectIndex` to 0. I read `viewPager?.currentItem` (default 0) before that call and write it back afterwards. A test should confirm the current tab survives a refresh and that a failed request hides the loading layout and shows the available tabs.

In `onDestroy`, `navigateItems?.clear()` empties the list in place. That list can be the same object held in the fragment arguments, and the existing comment says it is also the list given back in `success`. Clearing it therefore wipes data that may be reused, for example when the fragment is recreated from its arguments. Setting the reference to null drops the fragment's hold on it without changing the shared list.